The Message dialog still calls Utils helpers under their old names, dpToPx and isBlank. The Utils class now exposes these under new names, so this dialog no longer compiles. It should size itself and show its title exactly as before, using the current Utils names.

Right now Message computes dialogWidth and dialogHeight through Utils.dpToPx. The height comes from the "height" argument, falling back to the converted dp value, which is 380 on tablets. The title is set only when Utils.isBlank(this.title) is false. The Utils class now names these helpers dpToPixels and isNullOrEmpty. Other dialogs such as CardSelectorInfo already move to dpToPixels, so this file has to follow. Adding aliases back into Utils would also work, but it would keep two names for the same thing. Updating the call sites is cleaner.

One thing needs a look first. isBlank might have treated whitespace-only titles as empty, while a name like isNullOrEmpty suggests it does not. If that is true, a title of only spaces would now replace the default text. I should check how isNullOrEmpty is implemented. A test should pin down the pixel sizes for phone and tablet, and check that a null or empty title leaves the title view unchanged.